When the app is already initialised and a directory is answered straight away, the browse request still stays recorded as pending. A later data update can then try to answer that finished request again, or replace an earlier request that is really still loading. Only requests that are actually waiting should stay pending, so Android Auto browsing answers each request once.

Right now onLoadChildren stores parentId and result in pendingParentId and pendingResult on every call, before it checks isAppInitialised. When loadDirectory gets data that is not loading, updateDirectory answers the request immediately, but the stored pair stays behind. updatePendingDirectory or executePendingOperations may later send to that result again, which MediaBrowserServiceCompat probably rejects. That same call also overwrites the slot of an earlier request whose data is still loading, so that request may never be answered. I want onLoadChildren to store the pair only in the branch where it detaches the result.

For the initialised path, I can't just set the slot after getChildren returns. Its loaders may call updatePendingDirectory before it returns, so the request has to be pending while getChildren runs. So loadDirectory saves the previous pair, stores the current one, and calls getChildren. If the data turns out not to be loading, it puts the previous pair back before answering. A still-loading earlier request keeps its slot, and a request answered at once leaves nothing behind. A test should check that an instantly answered request is not answered a second time by a later update. It should also check that a pending request survives a later request that is answered at once.